Tapping the bookmark icon on a story in the right-image child card does the opposite of what it should. When a story is not bookmarked, tapping it shows "Added to My Bookmarks" and switches to the selected icon, but the story never appears in My Bookmarks. When a story is already bookmarked, tapping it switches to the unselected icon, but the stored bookmark is not removed. The next tap also leaves the card in the wrong state. Tapping should save an unbookmarked story and remove a bookmarked one, so that the icon, the toast and the saved bookmarks always agree.

The click handler branches on `isBookmarked`. In the bookmarked branch it runs `saveBookmark` on the IO scheduler, sets the unselected icon and calls `bookmarkListener?.onBookmarkChanged()`. In the other branch it runs `removeBookmark`, shows the "Added to My Bookmarks" toast and sets the selected icon. So the icon and the toast follow what the user means, but the database call does the reverse. On top of that, `saveBookmark` sets `isBookmarked = false` after inserting and `removeBookmark` sets it to `true` after deleting. The flag ends up matching the icon even though the database does not, which is probably why the mistake went unnoticed. The two calls and the two flag writes were both swapped.

I could fix this by swapping the UI side of each branch instead, but the branch bodies already pair the right icon, toast and listener call with the right condition. So I will keep the branches and put `removeBookmark` in the bookmarked branch and `saveBookmark` in the other. Each helper should then leave the flag at the state it just wrote: `true` after the insert and `false` after the delete. One more detail: `removeBookmark` builds its entity with the alternative hero image key when one exists. That probably does not matter if the DAO deletes by primary key, but it is worth a check.

The flag is written on the IO thread after the DAO call, so a very fast second tap could still read the old value. That timing issue is not new, so I will leave it alone. Other view holders with the same handler may have the same inversion and still need a look. A test should tap an unbookmarked story and check that the DAO received an insert and that `isBookmarked` ends up true. It should then tap again and check for a delete and the flag ending up false.